The template item thumbnail loading is written against image-loading calls with unclear, letter-only names like `x7.g_2.c` and `p5.g_2`, so no one can tell what each step does. Make it use the image-loading library's readable public API, keeping the same behaviour: load the thumbnail URL into the view with a crossfade and a placeholder.

Right now, when `thumbnailUrl` is non-blank, `TemplateItemView` gets a loader from `x7.g_2.c(context)` and builds a request through `p5.g_2`. It sets a field `c` to the URL, then calls `d(view)`, `c()` and `b(placeholder)`, and hands `a()` to `imageLoader.b`. Reading it, `d` is probably the target, `c()` probably enables crossfade, `b` sets the placeholder, `a` builds and the loader's `b` enqueues. None of that can be checked from the names, and that is the problem. I'll switch to Coil's `context.imageLoader` extension and `ImageRequest.Builder`, using `data`, `target`, `crossfade(true)`, `placeholder` and `build`, and pass the request to `enqueue`. The Kotlin extension is the natural form here. The Java editor menu image view uses `Coil.imageLoader` for the same migration.

The blank-URL branch stays as it is. It sets the placeholder resource and calls `ThumbnailLayouts.renderThumbnail` at the target width. Other call sites of `x7.g_2` or `p5.g_2` probably need the same treatment, so I'll search for them. A test should check that a non-blank URL enqueues a request targeting `viewThumbnail` with the placeholder and crossfade set. It should also check that a blank URL never reaches the loader.